Asking a client-side type node for its super type never returns when the type is a reference type that carries a reference of its own type. The lookup goes round in a circle. Super-type queries need to return normally for every type node, because callers walk type hierarchies through them.

Right now getSuperType and hasSuperType call getReference(Identifiers.HasSubtype, true). That lookup treats HasSubtype as a type hierarchy, so a reference counts if its type is HasSubtype or a subtype of it. To find those subtypes, it has to read the super types of the reference types involved. Suppose a reference type node has a reference whose type is that same reference type. Resolving its super type then asks for that same super type again, and the recursion never ends.

I can see two ways out. One is to add cycle guards inside the general getReference matching, which would touch every caller. The other, which I'll take, is to match only the exact HasSubtype id. A private helper will loop over getReferencesAsList(Boolean.TRUE) and return the first inverse reference whose reference type id equals HasSubtype. A tradeoff comes with this: a custom subtype of HasSubtype would no longer count as a super-type link. I'll note that in a comment.

A test should cover a reference type that references itself by its own type, and check that getSuperType returns the right node instead of recursing.